The avatar catalogue no longer lines up with the avatar model. Each built-in preset and the six bots still describe who the portrait shows, which collection it belongs to and its image using type names that the preset class does not accept, and the hero pool filters on the old collection type too. The catalogue should build every preset and bot against the model's current types. Names, colours, hair-style numbers, premium flags and images must stay exactly as they are, and the hero pool should still pick out only hero avatars.

Right now the static list of presets in Avatars passes AvatarKind values (MAN, WOMAN, BOY, GIRL, BOT) as the third constructor argument. It passes AvatarCategory values (CORE, ARCADE, RETRO_STORIES) before the premium flag, and it casts each lazily held image from AvatarImages to AvatarImage. Further down, the hero pool walks the hero source list and keeps a preset when its category equals AvatarCategory.HEROES. The AvatarPreset class now declares gender as AvatarGender, category as AvatarStyle and image as ImageRes. Its constructor takes exactly those, so none of these calls fit it any more.

The cause is a naming mismatch between the catalogue and the model, not a change in behaviour. AvatarGender has the same five constants the catalogue already uses, and AvatarStyle has CORE, ARCADE, RETRO_STORIES and HEROES plus FACES3D. So every call site maps one-to-one onto the new type with the same constant name. I'm switching the catalogue to the new types rather than adding overloads or converters on AvatarPreset that translate from the old enums. A second set of near-identical enums would keep two names for the same idea alive, and every comparison like the hero filter would have to choose one. The preset class is the single source of truth, so the catalogue should speak its language directly.

Nothing else in the entries moves. The ids, the English or Persian names chosen by BuildFlags.isEnglish, the five ColorUtil.argb colours, the hair-style numbers (10 to 17 for core, 20 to 23 for arcade, 24 to 27 for retro stories) and the premium booleans stay as they are. The image casts change only their target type. The bots keep StandardColors.neutral for their first three colours and numbers 0 to 5. The hero filter keeps its identity comparison, which is fine for enum constants, just against AvatarStyle.HEROES.

There are a few edge cases. The bots call a shorter constructor that has no category, premium flag or image. The only constructor I can see on AvatarPreset takes all twelve arguments, so I need to check that a shorter overload exists and that it takes AvatarGender. If not, the bot lines will not compile. The ImageRes casts depend on AvatarImages handing back ImageRes instances from getValue. That probably holds, but a wrong type would only fail at runtime with a ClassCastException when the list is first built. The preset derives its retro flag from category == RETRO_STORIES, so the four family presets must keep RETRO_STORIES exactly. Getting that wrong would quietly change which avatars count as retro.

Other code also has to follow. Anything that still reads AvatarKind or AvatarCategory, such as the drawing code that picks face and hair shapes by gender or any screen that groups avatars by collection, needs a look and the same rename. After that the old enums should have no users left. The same pass is renaming other types elsewhere, for example ItemCategory to PackType in ComposeHelpers, but those do not touch this file.

A test should pin the catalogue's observable contents. Each core preset should have category CORE and premium false. The arcade and retro-story presets should have premium true and the right style. Exactly the four family presets should report retro as true. Every bot should have gender BOT and numbers 0 to 5, and ids should be unique across presets and bots. The hero pool should contain only presets whose category is HEROES. A quick check that reading every preset's image does not throw would also catch a wrong cast early.